Our splash screen has no test for the case where a user starts the app with no network and declines the permission prompt. In that case the app should still move on to the main screen, show the "permission denied" message, and leave no session stored. Without a test this path can quietly break: a stall or crash there would leave offline users who say no stuck on the splash screen. I want a regression test that locks in this outcome.

The existing tests in this class use TestSupport.startBackend, build a SplashActivity with Robolectric, and check where the splash sends the user next, for example the store intent from the upgrade path. None of them cover refusing the runtime permission prompt, which the splash shows as a PermissionDialog fragment. None of them cover running with no active network either. I want a test that sets both conditions and checks that the user still reaches MainActivity. The only code changing is the test.

For setup, I clear the connection through the shadow of ConnectivityManager by setting the active network info to null, before the activity is built. After setup I idle the main looper so any posted work runs and the dialog gets attached. I then take the first fragment from the support fragment manager and cast it to PermissionDialog. Taking index 0 assumes the permission dialog is the only fragment, or at least the first one. If the splash ever adds an upgrade dialog ahead of it in the offline case, this would need a more specific lookup. Cancelling goes through the real AlertDialog negative button, not by calling a handler directly, so the test follows the user's actual path.

The test should check three things. First, the next started intent, read with the existing nextScreen helper, targets MainActivity. Second, the latest toast text equals R.string.perm_msg_denied, read through ShadowToast. Third, SharedPrefrence.getSessionId() is empty, because with no network no session should have been fetched or stored. Resolving the string through splash.getString keeps the test from depending on the wording or language of the message.